The client setup for the RapidAPI currency service calls the Koin and OkHttp builders through single-letter methods (b, c, H, a, h), plus two extra trailing arguments on the module call. It is hard to tell which timeout is which or what gets added to each request. It probably also does not build against the libraries' public API. I want it written with the libraries' named methods and the same behaviour.

Today `rapidApiModule` is built once from `CurrencyModule.INSTANCE` through a call named `b` that also takes a trailing `3, null`. The client builder chains `c(10L, unit)`, `H(10L, unit)`, an `a(...)` that takes the interceptor lambda, and a final `b()`. The interceptor calls `h()` on the request, then `a(...)` twice for `X-RapidAPI-Host` and `X-RapidAPI-Key`, then `b()`. The comments say both 10-second settings apply to the whole client and the key delegate is invoked on every request, so the names are the only problem. I map them to `module(false, false, CurrencyModule.INSTANCE)`, `connectTimeout`, `readTimeout`, `addInterceptor`, `build`, `newBuilder` and `addHeader`. I keep `function0.invoke()` inside the interceptor rather than reading the key once at build time, so a changed key still applies without rebuilding the client. The `checkNotNull*` guards stay.

The same pattern appears in the Tripadvisor and HERE setups, the data module and the shared HTTP client definition. Those need the same renaming so the codebase reads consistently. A test should pin down several things. The built client has 10-second connect and read timeouts and exactly one interceptor. An outgoing request carries both RapidAPI headers with the expected host value. Changing what the delegate returns between two requests changes the key header sent. `getRapidApiModule` returns the same instance on every call.